The editor-action listener for the required-information fields guards its captured fragment with a call to x_2.J. That name says nothing about what the call does. I want the check to say plainly that it is a not-null parameter check, so readers understand the guard without tracing an unclear helper.

Both branches of RequiredInformationEditorActionListener do the same thing first. Each takes the stored fragment and passes it to x_2.J with the label "this$0", then checks the IME action code. The first branch continues only on 6, the second only on 5. For any other code it returns false, so Android's default handling runs. The call is a null guard on the captured fragment, but the name x_2.J hides that. The same unclear call appears in many listeners and runnables across the project.

I'll swap it for Intrinsics.checkNotNullParameter from kotlin.jvm.internal. It keeps the same argument and label, so behaviour should stay the same. I'll change the import and both call sites together so nothing in this class still uses x_2. The other classes that use x_2.J need the same swap. Any comments that mention x_2.J should be updated too. A test should pin down two things: the fragment is still handled on action 6 or 5, and other action codes still return false.